The bind-phone screen still depends on in-house wrappers that the rest of the app is moving away from. It posts its account-updated event through a custom event-bus helper, and it listens for the success toast through a custom dialog callback. Its view methods also carry names that no longer match the phone contract's vocabulary. The screen should use the shared EventBus and the Crouton toast lifecycle directly, as the share screens now do. It should keep its current behaviour: once the success toast goes away, the user returns to the previous screen.

Right now onBindSuccess does two things. It posts an AccountUpdatedEvent through EventBusHelper.getInstance(). Then it shows a success toast and attaches a DialogCallback whose onDismiss calls getActivity().onBackPressed(). ToastUtils hands back a Crouton-style object, and other screens such as the share activities are switching to setLifecycleCallback with a LifecycleCallback, using onDisplayed and onRemoved. I'll do the same here. onRemoved takes over the back navigation and onDisplayed stays empty. For the event I'll post straight to EventBus.getDefault(). Subscribers to AccountUpdatedEvent probably register on the default bus already, but I still need to confirm that the helper wrapped the same instance. If it didn't, the event would go unheard.

The view methods startCountdown, showLoadingDialog and hideLoadingDialog become showCodeSent, showLoading and hideLoading. PhoneContract.View has to declare those names, and PhoneBindPresenter's calls need to match, or the @Override annotations won't compile. The bodies stay as they are: message 1001 to the handler, and the loading dialog create/dismiss calls. One edge case carries over unchanged. getActivity() inside onRemoved can be null if the fragment detaches before the toast is removed. The comment says this must not happen, and I'm not changing that assumption here. A test should check that a successful bind posts AccountUpdatedEvent on the default bus and triggers back navigation only after the toast is removed. It should also check that showCodeSent starts the countdown.